In the video grid with native ads, ad rows break when the ad kind changes while the list is on screen. If the app switches between ad networks or formats, or an ad only arrives after the first layout, a recycled ad cell can be handed an ad of a different kind. A cell first drawn as a normal video tile can also be treated as an ad cell. Each ad row should always be drawn and bound by a cell of its own ad kind, without crashes or wrongly shown ads.

Right now getItemViewType returns a single AD_TYPE for every flagged row. Both onCreateViewHolder and onBindViewHolder then also check the current googleAd field. That makes the holder's type say nothing about which ad kind built it. If googleAd changes, RecyclerView reuses a holder made for the old kind and bindViewHolderForRecycleView is called with the new kind. Worse, a flagged row created while googleAd was -1 gets the plain grid cell, yet it still carries AD_TYPE. Once googleAd is set, onBindViewHolder sends that plain cell to the ads manager.

I want the view type itself to carry the kind: AD_TYPE + googleAd for flagged rows. Creation and binding then read the kind back as viewType - AD_TYPE rather than from the field, so a holder is only ever bound as what it was built as. RecyclerView keeps a separate recycled pool per view type, which gives this for free. That is better than re-checking googleAd in bind, because the field only reflects the present, not the holder's origin. With googleAd at -1, the type falls below AD_TYPE, so the row takes the normal-cell path in both create and bind. That relies on AD_TYPE - 1 and the other kind offsets not clashing with the normal type 1, which I should confirm against the AD_TYPE value.

The bucket/folder adapter has the same pattern and needs the same treatment. There, rows filled from a list of UnifiedNativeAd hold the ad itself and need their own bind path. A test should switch the ad kind on a laid-out grid and check that each visible ad row holds the matching ad container.